The class that builds the user-agent string from registered library name/version pairs is exposed through its own local interface. Other components that need the user-agent cannot pick it up through the shared platform-info contract. It should be published through that common contract so consumers can depend on it uniformly.

Right now LibraryVersionInfo implements VersionInfo, and its component() registers a Component<VersionInfo>. That component depends on the set of LibraryVersion entries and uses createVersionInfo to build the instance from container.setOf(LibraryVersion.class) and VersionRegistry.getInstance(). Anything that wants the user-agent has to ask the container for VersionInfo. That is a local type, not the platforminfo UserAgentPublisher interface that consumers are probably meant to depend on.

I'll make the class implement UserAgentPublisher and register the component under UserAgentPublisher.class. The dependency set and the factory body stay as they are. I'm only changing the published interface, not inventing an adapter. I still need to check that UserAgentPublisher's method matches what this class already provides, and whether VersionInfo is still referenced elsewhere and can go. Any callers asking the container for VersionInfo must switch too. A test should confirm that resolving UserAgentPublisher from the container returns a string containing the registered name/version pairs.